The draft loading task no longer fits the types it uses. The draft builder has no force-refresh setter any more, the project state's pending state is not typed as a string, and the parsed state event holds its segments under a different field. The task needs to follow these APIs again so that drafts load and, with the full media engine, a pending editor state still becomes the timeline's clips.

Today the task calls setForceRefresh on the builder and passes this.forceRefresh. On the full-media-engine path it passes shortsEditorProjectState.pendingState straight to ColorAlignmentUtils.parseStateEvent and walks draftState.segments, converting each Segment with SegmentConverter.toTimelineClip. The types around it have moved on. The builder now takes this flag through setIsXenoFiltersEnabled. pendingState is probably declared more loosely than the String that parseStateEvent expects. The segments of StateEventProto are now reached through entries. The fix is to follow those names at each call site rather than add adapters or change the shared types, since other code probably already uses the new shapes.

I keep handing this.forceRefresh to the builder, because the flag itself does not change. Whether the new setter name matches what the value means still needs a look. The String cast throws if pendingState ever holds something else, so I should check that every writer stores a string. The rest stays as it is: the enableFullMediaEngine and hasPendingState guards, the null check on resultCompManager, and clearing the pending state before the null check so that unparsable state is dropped rather than retried. A test should load a draft with a valid pending state and check that each entry becomes a timeline clip. It should also check that the pending state is cleared even when parsing fails, and that the forceRefresh value reaches the builder.